In the binding classes, views are exposed under generic field names like iconOne, iconFour, iconFive and iconSeven. Callers know these views by their layout ids, such as addressHitv or userHitv. Callers should be able to reach each view by its layout-id name, so code reads clearly and stays tied to the layout.

CardActionsBinding is an abstract ViewDataBinding whose inflate helper loads activity_hp_zpl_device. Its HPIconTextView fields carry positional names: iconOne, iconFour, iconFive, iconSeven. Code that works with the address, location, number and user views has to know which generic field holds which view. That mapping lives only in someone's head, so it is easy to get wrong. Other binding classes in the project have the same gap, so each of them needs the same treatment.

I will keep the existing fields and their names, because renaming public final fields would break every caller. Instead I add plain getters named after the layout ids. getAddressHitv returns iconOne, getLocationHitv returns iconFour, getNumberHitv returns iconFive, and getUserHitv returns iconSeven. Each getter is only a read of a field, so nothing changes at runtime. A short comment above the getters explains the naming. A test should inflate the layout and check that each getter returns the same instance as its field. The one risk worth guarding is a wrong pairing between a getter and a field.